The BSON archive import task no longer fits the reworked import-unit model. That model now lives in its own imports package. It names the place an import writes to as the unit's target, and it holds mongorestore arguments as the unit's options. The task still treats the destination as the unit's "source", so the task does not build. It must also keep working with the new bookkeeping, which finds a task's connection through each unit's target. Without this, saved BSON imports cannot be created, reloaded, opened in their tab or checked for pending input.

Right now BsonArchiveImportTask builds a single ArchiveImportUnit in its constructor. It gives that unit an ExportSource holding the connection UUID, the database, the collection and InsertionMode.ALWAYS_INSERT_WITH_NEW_ID, and passes it through setSource. It then adds --db and --collection as CommandArguments to getArguments(), but only when the trimmed names are non-empty. When the task is restored from a map, it rebuilds the unit through ExportSpec.fromMap("BSONImportUnit", ...), builds an ExportSource from the stored connection UUID and the targetDatabase and targetCollection entries, and sets that as the unit's source. getDatabaseName and getCollectionName read the first unit's getSource(). The pending check looks at getArguments().isPending() on every ArchiveImportUnit.

The unit classes now live in t3.utils.export.imports. There, ExportSpec holds an ExportSource under the name target, with setTarget and getTargetSpec. On ArchiveImportUnit, getSource() now means the dump folder, a Path, and the arguments are a FormatOptionsList reached through getOptions(). So the old calls do not just fail to compile. A call to getSource().getDatabaseName() on the unit would now resolve against a Path, so every place that means "where we write" has to move to getTargetSpec(). The new ExportJobTask base also collects connection IDs from getTargetSpec().getConnectionId() on each unit. If the task leaves the target unset, it reports no connection at all.

I am keeping the task's shape as it is and only switching each call to its new name. I am not folding --db and --collection into the ExportSource or into FormatOptionsList helpers. mongorestore still needs them as explicit arguments, and the target is there for bookkeeping and masking. The ExportSource type keeps its name even though it now describes a destination. Renaming it here would spread into code I am not touching, so the task just calls setTarget with it. The connection accessor appears to be getId() now, and I still need to check that on Connection. Opening the tab goes through openTableTab, and I need to confirm that TabManager handles import tasks there.

For the restore path, the values in map probably come back as Object now. So targetDatabase and targetCollection need a String cast before TextUtils2.trimToEmpty. A missing key still gives null, and trimToEmpty should turn that into an empty string. connectionUuidString still must not be null, because UUID.fromString throws on null, as the existing comment warns. The constructor keeps its guard for a null connection and passes a null id. In that case getConnectionIds simply skips the unit.

getDatabaseName and getCollectionName still assume the job has at least one unit. They now also assume that unit has a target. A unit built through ExportSpec.fromMap only gets a target if the map has a "target" entry. The restore path here sets the target explicitly afterwards, so that case is covered. The pending check keeps skipping units that are not ArchiveImportUnit. I still need to verify that FormatOptionsList offers isPending() with the same meaning as before.

A test should build the task from a connection, a database and a collection. It should then check that the first unit's getTargetSpec() carries the connection id, the names and ALWAYS_INSERT_WITH_NEW_ID, and that getConnectionIds() returns that id. It should check that getOptions() holds --db and --collection only when the names are non-blank. A round trip through the map constructor should give back the same database and collection names. A null connection should give an empty connection list without an error.